When a playlist source receives its first real timeline, the active period's prepare position is carried over and remapped so that a position at the old window's end maps to the new window's end. With no active period, playback also starts at the new window's end instead of its default start point. Preparation should use the window's default position throughout, so that live or offset windows begin where they are meant to.

Right now, in the branch that handles the first timeline, I read `window.getDurationUs()` from the new timeline's first window. It is the fallback content position when there is no `activePeriod`. It is also the remap target when the carried-over position (prepare position plus the period's `getPositionInWindowUs()`) equals the old placeholder window's duration. So a fresh preparation starts at the end of the window. The "did the user not seek" check also compares against the end instead of the default start point. That looks wrong for any window whose default position is not its duration, such as a live window or one with a non-zero start.

The fix is to use `getDefaultPositionUs()` in all three places and keep the same structure, so an unchanged default in the placeholder still follows the real timeline's default. A position the user chose explicitly still passes through with only the offset added. I also update the comment. A test should prepare with no active period and assert that the resolved period position matches the new window's default position. It should also check that a prepare position at the placeholder's default maps to the new default, while any other position is kept. The callers that set the initial prepare position probably need a look too.